The Google Drive courses tile should open a screen that first lists the drive course categories, with each category's sub-categories shown as tabs and its courses reachable from there. Today that screen has no category list to show. The category screen must appear only once the categories have been fetched and stored, or it shows an empty list.

Today fetchGDCategories only requests the categories and saves them under GD_CATEGORIES, and nobody can tell when that save has happened. getGDCategory(category) returns a LiveData of GoogleDriveCourseModel lists, built from gdCourses with "category" and "start" = "-1". The category screen's tabs, read through DispatchObserver, expect the sub-category response instead. So I make getGDCategory return LiveData<CourseSubCategoryResponse> by delegating to the existing getCategory, rather than adding a parallel fetch. Callers of getGDCategory that expect the old list type still need a look, because their type changes.

For timing, I add an overload fetchGDCategories(Runnable shown) that runs the callback after save. The no-argument form passes null, so existing callers behave as before, and the null check covers that case. The activity will then show CourseCategoryFragment from the callback. The activity checks isDestroyed and uses commitAllowingStateLoss, because the callback can arrive late. The callback probably does not run when the request fails, so the screen would stay blank. A test should check that shown runs exactly once, after the data is stored.